When someone signs up by email from the phone step and their address book is empty, they end up on the contacts quiz with nothing to pick and no way forward. Sign-up should instead carry on to the main screen, as it does when there is no quiz.

Today QuizFragment syncs and loads contacts only when the permission is granted. When it is denied, nothing happens. When the contacts observer delivers an empty list, it only stores the list and updates the adapter. In the launch flow, that leaves a new user stuck on a quiz with nothing in it. I'll add a small helper that calls navigateToMainActivity(false) only when the nav graph in use is nav_graph_launch. I'll call it both on a denied permission and when the contacts list arrives empty. Checking the graph matters because the same fragment is probably reachable from elsewhere, and outside sign-up it should not jump to the main activity.

The existing test for an email sign-up from the phone step should grant READ_CONTACTS first. After the ContactsFragment and the email check, it should wait for the contacts_empty text, tap done and assert it lands in main. The denied-permission path would be worth its own test.